The code reaches the application context through two holders, AppContext and AppContext2. The package cache and several utilities still use AppContext2 while the rest of the app uses AppContext, so there are two paths to the same context. That makes it unclear which holder must be set up at startup. It also means one could end up holding a different or missing context than the other. Every caller should go through the single AppContext holder, and package listing, channel gating, size formatting and preference access should behave exactly as they do now.

PackageInfoCache calls AppContext2.get() in six places. The static initializer uses it to put the app's own package name into ignoredPackages, next to "com.lenovo.gps". The refresh path uses it twice: once to check MainThreadRunner.isChannelAllowed, which returns early unless forceRefresh is set, and once to get the PackageManager. Both the full scan and the single-package lookup use it as the context for Formatter.formatFileSize. The same holder shows up in JunkScanPresenter, SharedPrefs, ResultLauncher, LocationUtils and MessageHelper, which call AppContext2.getContext().

I am switching every call site to AppContext and not keeping AppContext2 as a forwarding alias. An alias would leave two names that readers must still reconcile. The new Kotlin helper AppUtils already uses AppContext.getContext(), so AppContext is the holder to keep. PackageInfoCache uses get() while the other files use getContext(). I still need to check that AppContext exposes both and that they return the same context. If it does not, PackageInfoCache has to use getContext().

The static block runs when the class loads, so AppContext must be populated before anything touches PackageInfoCache. That ordering needs a look wherever the application sets up AppContext2 today, and that setup probably has to move to AppContext. After that I need to search for any remaining AppContext2 references before retiring it. Tests should confirm three things. ignoredPackages contains the app's own package name. A refresh on a channel where isChannelAllowed is true returns early unless forceRefresh is set. sizeText is still filled in for an existing APK and left unset when the file is missing, while sourceDir is still recorded.